Tapping a SCORM item in the content library opens the SCORM viewer, but the viewer doesn't get that item's id, so the course either doesn't load or shows the wrong one. Tapping any SCORM entry should open that entry in the viewer.

Right now the click handler in Content_Scorm_Adapter calls openFragment with a new Content_Scorm_WebView. It then writes the item's id into the "login" preferences under "contentID". The old comment itself notes that this isn't the "scorm_id" key the document list uses. The viewer reads "scorm_id", so it never sees the id written here. It either finds nothing or picks up whatever id was last stored under "scorm_id".

The fix I'm making is to write under "scorm_id" and leave the viewer as it is. The viewer and the document list already agree on that key, and renaming it on the reading side would mean touching more places. I'm leaving the write order alone, with apply() after openFragment, because the fragment probably reads preferences later, in its own lifecycle. That still needs a look, though. A test should tap a SCORM row and check that "scorm_id" holds that row's id and that Content_Scorm_WebView opens.